The money section's banner carousel gets faster and more erratic the longer the screen is used. Every time a non-empty list of banners arrives, another auto-scroll loop starts. The earlier loops never stop, and they all share one scroll index, so they fight over it. The loops also keep running after the fragment is destroyed, which wastes work and keeps the fragment alive in memory. The carousel should always advance at one steady pace, however many banner updates come in, and it should stop for good when the fragment goes away.

Right now `autoScrollAnother` makes a new `Handler` on every call and posts a runnable that reposts itself every 2000 ms with no way to stop it. The banner observer calls this for each non-empty banner list. Each update therefore adds another independent loop, and every loop changes the shared `scrollCount`. So the scroll target moves several times per interval and the view jumps around. Nothing keeps a reference to those handlers, so nothing can cancel them, and `onDestroy` leaves them running with the runnable still holding the fragment and `viewSquare`.

The simplest fix the code suggests is to keep a single `Handler` as a fragment field, `bannerHandler`. `autoScrollAnother` then clears it with `removeCallbacksAndMessages(null)` before posting, so a new banner update restarts the one loop instead of stacking a second. `onDestroy` makes the same call so the loop ends with the fragment. I could track the runnable and check a running flag instead, but clearing the handler is shorter and covers both the pending first post and the self-reposts. That works because the field handler carries nothing else. I'll keep the local name `nansen` and simply point it at the field, which leaves the runnable body alone. I'll also reword the comments, which currently say the loops never stop.

One edge case: `scrollCount` is not reset on restart, so the new loop carries on from wherever the old one left off. The runnable's bounds logic should handle a shorter list, but that needs checking. The loop still runs while the view is hidden, since it only stops in `onDestroy`. A test should push several banner lists and check that `scrollCount` moves by at most one step per interval. It should also confirm that no callbacks remain pending after `onDestroy`.